Executing the StagedUploadsCreate procedure fails with "Unknown procedure", and batched writes have no bulk path. Alongside that work, the doc comments in the text helper class should be dropped to match the comment removals elsewhere, without changing any helper's behaviour.

In this helper class my only edit is deleting two Javadoc lines. One sits on keys, saying Integer keys come in ascending order and a null map gives none. The other sits on toIdentifier, saying characters outside [_0-9A-Za-z] become _ and a leading digit gets a _ prefix. The code under them already does this. keys copies map.keySet() into a list, or starts with an empty list for null, and treats the all-Integer case specially. toIdentifier runs replaceAll and prefixes "_" when the result is empty or starts with a digit. I am removing comments in QueryExecutor too, so these go for consistency. I am not rewriting them, because the method names and short bodies carry enough meaning.

No logic changes here, so callers of split, keys or toIdentifier need no edits. Tests should still pin the behaviour those comments described, since they no longer document it. toIdentifier should give "a_b" for "a-b", "_1x" for "1x", and "_" for an empty string. keys should give an empty enumeration for null, and Integer keys in ascending order no matter how they were inserted.